When another plugin cancels a console ban command, PunishBridge still posts a punishment notice to Discord even though the ban never happens. That announces punishments that did not take place. Console commands cancelled by other plugins should produce no Discord post.

The console path in PunishmentCommandListener, onConsoleCommand, listens to ServerCommandEvent at MONITOR priority and calls handleCommand whatever the event's state. A plugin that cancels the command at a lower priority therefore has no effect on us, and the webhook fires anyway. The fix is to add ignoreCancelled = true to that handler, so Bukkit skips it for cancelled events. That is simpler and more idiomatic than checking isCancelled inside handleCommand. I am only touching the console handler here. The player command handler probably deserves the same review, but that is a separate question.

For the test, I make Harness.server package-visible so the test can register a listener. The listener, AlexGuard, cancels any console command starting with "ban Alex". The test then runs "ban Alex" followed by "ban Herobrine" and asserts that the next post has Player "Herobrine" and UUID "Unknown". If the cancelled Alex ban had leaked through, the next post would be Alex's, and checking the Player field catches exactly that.